The GraphQL error-handling helper `withErrorHandler` only takes a stream of the wrapped response type `i.d.a.h.o`. Callers of `TorlaNixApiClient.queryGraphQL` get a stream of Apollo `Response` objects, so they cannot use it. They should be able to pass that stream straight in and get response data, with errors still routed to the handler.

Today `withErrorHandler` takes a `Flowable` of `i.d.a.h.o<T>` and calls `toPythiaResponse()` on it before passing it to `onApolloError` with the handler. A caller holding a `Flowable` of `com.apollographql.apollo.api.Response<T>` from `TorlaNixApiClient.queryGraphQL` would have to wrap each item itself. That is probably why the coupon code that now loads single coupons and point balances needs something simpler. I change the parameter type to the Apollo `Response` and wrap each item with `i.d.a.h.o(it)` inside the helper, so `toPythiaResponse` and `onApolloError` stay as they are. I also note in the doc comment which client produces this stream.

I still need to check whether any existing caller passes `i.d.a.h.o` directly. Those callers would stop compiling and would need to pass the Apollo response instead. I also have to confirm that the `i.d.a.h.o` constructor accepts a `Response`. A test should check two things. First, a response with data emits that data. Second, a response carrying errors invokes the handler with the error list and the partial data, and emits nothing for that response.